The video-fetch callbacks for the Hindi, Bhojpuri, Gujarati and English fragments, along with the shared video-list loader, are written against terse single-letter names. The networking interface is `e.d_2`, the call is `e.b_2`, the response is `u`, and the toast is `k`. All methods are just `a(...)`, so a reader can't tell success handling from failure handling. These classes should read in terms of the real Retrofit, OkHttp and TastyToast APIs, and the adapters should come from the `adapters` package. Behaviour must stay exactly the same: the same fetch handling, the same dismissed dialog and the same "NETWORK FAIL" toast.

Today `HindiVideoCallback` implements `e.d_2<HindiVideoResponse>`. It has two overloads named `a`. The one taking `u<HindiVideoResponse>` logs `response.a()`, stores `response.a().getVideos()` into `fragment.videoList`, dismisses the progress dialog, and sets a `CabinListAdapter` built with `fragment.j()` as the context. Any exception shows `k.a(..., "NETWORK FAIL", 0, 3)`. The overload taking a `Throwable` does nothing. Given those shapes, these are Retrofit's `onResponse`/`onFailure`, `Response.body()`, `Fragment.getContext()` and `TastyToast.makeText`. I want the names to say that.

I'll rename in place instead of wrapping the opaque types behind helpers, because a wrapper would still leave `a` overloads that differ only by parameter type. I'll switch the imports to `retrofit2.Response`, implement `retrofit2.Callback`, use `retrofit2.Call` in both signatures, and move the adapter import to `daily.watch.video.status.Surat.adapters`. The comments that mention `response.a()` must now say `response.body()`.

I'm keeping the behaviour exactly as it is. A null body still throws inside the try and shows the toast. In that case the dialog is never dismissed, because `dismiss()` comes after `getVideos()`. `onFailure` stays empty. The toast arguments `0, 3` stay the same.

The same rename applies to the Bhojpuri, Gujarati and English callbacks. The English callback uses the plain Android `Toast` and `KannadVideoAdapter`. It also applies to `VideoListCallback`, where `P` becomes `okhttp3.ResponseBody` and `.n()` becomes `.string()`. Whatever declares these request methods and builds the adapters in the `adapters` package probably needs the matching rename, and I still need to check that.

A test should pin down three cases for `onResponse`. A valid body should set `videoList` and attach the adapter. A null body should show the toast and leave the dialog open. `onFailure` should change nothing.